The test for publishing a deferred diary topic skips the part that matters. It plants a topic on the fake server that is already marked postponed, then checks only that its page offers publishing and that publishing works. Nothing shows that a user can actually defer a topic from the new-topic editor. We want the test to cover the whole path: write a topic in the editor, choose to post it later, create it, find it among the deferred topics rather than the published ones, and publish it from its page.

At present `e7_aDeferredTopicsPageOffersPublishingAndPublishesIt` calls `server.state.diary.add(me, ...)` and then sets `postponed = true` on the result directly. That tests the page half of the feature and nothing else. If the editor's delayed-post control stopped sending its flag, or the server stored the topic as published, this test would still pass. So the setup itself hides the thing a user does first.

I plan to drive the real editor with `newTopicEditor(blog("deferrer"))`. I'll fill `diary_header` and `full_diary_body`, click `delayed_post`, then click `create_button`, and wait until `server.state.diary.postponed(me)` is non-empty. The created topic I take from there. I will also assert that `server.state.diary.of(me)` is empty, which pins down that the topic was deferred and not published on the spot. I'm assuming here that `of` returns published topics and `postponed` returns deferred ones. From the name I'd guess that's right, but I still need to check the fake server's state class to confirm it. The rest of the test stays the same, from `page(topic)` through waiting on `publish_button`, so the publish step is checked as before.

The new name, `e7_aTopicDeferredInTheEditorIsPublishedFromItsPage`, says what the test now covers. The `e7_` prefix keeps its place in the run order. I'll also sort the view imports alphabetically, moving `containers` and `polls` into order. No other file needs to change, provided `newTopicEditor`, `blog`, and `postponed` already exist, which is worth checking.